The city picker dialog takes its selection callback as a separate top-level type with an unusual dollar-sign name, instead of as a nested CitySelectDialog.SelectCallBack like the other dialogs and views are moving to. Callers should be able to implement CitySelectDialog.SelectCallBack directly and have it receive the chosen City. The dialog's own helper listeners also need to read its callback and wheel view, so picking a city keeps working.

Right now CitySelectDialog stores its callback as a CitySelectDialog$SelectCallBack. The constructor, setMainActivity and setmSelectCallBack all take that type. The name is awkward and unclear, and it doesn't fit the nested-type convention being adopted across the project: GestureDrawline.GestureCallBack, HBUpdateDialog.UpdateCallBack and CityWheelView.OnWheelViewListener. I'll declare a nested public interface SelectCallBack with a single getCity(City) method. Then I'll switch the field and all three signatures to it, so the public API keeps the same shape and only the type name changes.

The click listener is CitySelectDialogClickListener, and a wheel listener is imported from the unnamed package. They live outside the class and probably need callBack and wheelView, which are private. A static getCallBack(dialog) and getWheelView(dialog) follow the same accessor pattern the other classes are getting, and keep the fields private rather than widening them. Every implementor of the old type still needs a look and must be moved to CitySelectDialog.SelectCallBack, including in ApplyCashActivity. A test should confirm that picking a city calls getCity on the registered callback with the selected City. It should also check that a callback set through setmSelectCallBack or setMainActivity replaces the one passed to the constructor.